StoreAnswer's equals compares its nullable stage and message fields through an opaque helper, mh2.A, whose meaning is unclear. Related classes compare fields through several different helpers. The comparisons should use the standard Kotlin null-safe equality so the code is readable and consistent.

Right now StoreAnswer.equals first returns true when obj is the same instance. Otherwise it checks that obj is a StoreAnswer, then compares stage and message through mh2.A and compares code and subCode with ==. It returns false for any other type. From the way mh2.A is used, it probably behaves as a null-safe equals, but the name says nothing. Elsewhere the same job is done by mh2.areEqual, Equality.areEqual and LayoutNodeUtils.areEqual, which makes equality logic hard to audit. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of mh2.A. That is the standard helper and handles nulls on either side.

I'm keeping the structure of the method as it is, including the primitive == checks on code and subCode. Only the two object comparisons change. I'm not rewriting them as Objects.equals because the sibling classes (PinDrag, TransientReason, SearchFilters and others) are moving to Intrinsics.areEqual too, and all should match. Before I drop mh2.A I still need to confirm it really is plain null-safe equals and does nothing extra. A test should pin down equality when stage or message is null on one side, on both sides, and when the values are equal but are different instances.